When the Data Object Font Descriptor triplet holds a character rotation value that is not a known rotation, the parser quietly stores null, and the failure shows up later or nowhere. Such input should be rejected at parse time with a clear error that names the bad value.

Right now the constructor reads the word at offset 6 of the triplet content and passes it straight to AFPRotation.fromRaw, then assigns the result to mCharacterRotation. Judging by how it is used, fromRaw probably returns null for any value it does not recognise. So a malformed triplet builds without complaint and carries a null rotation into code that likely expects a real value. The null is not a deliberate "unset" marker here, unlike the horizontal scale factor just above, which is mapped to null on purpose. The fix is to keep the raw word in a local, convert it, and throw AFPDataException when the result is null. The message should show the raw value through FormatUtil.formatHex4Digit so the bad bytes can be identified.

I want to reject the value at parse time rather than map it to a default rotation. A default would hide corrupt data, and the surrounding parsing already throws for illegal content. I still need to confirm that AFPDataException and FormatUtil are imported in this file. A test should feed an unknown rotation word and expect the exception with that hex value in its text. It should also check that each valid rotation still parses.